When adding a group fails, the add-group screen closes with no message. The user sees it close as if the group had been created. The error is only logged and reported. The user should be told the group could not be added.

The screens also keep their views, buttons and Context in static fields, so they outlive the activity. These should belong to each activity instance instead.

In AddGroupView the add-group method catches any Exception. The catch block writes an error log and sends the ERR48 Flurry event. The finally block then calls finish(). A failed add therefore looks exactly like a successful one, except that success shows a toast first. I'll show a long toast using the existing addgroup_unable_to_add_group string before the report is sent. finish() stays in finally, so the screen still closes in both cases. The comment there needs updating to say the failure is shown in a toast.

The toast is built from mContext. That field, the EditText, the TextView and the buttons are static, which keeps the first activity's Context and views alive after it is destroyed. A later instance could also overwrite them. I'm making them instance fields. mAccountName and mAccountType stay static, because the code probably relies on them carrying over between instances.

AddGroupFromMultipleAccountsView gets the same two changes. The other activities get the same static-to-instance change for their views and Context, and the field comments in GroupView and RenameGroupView need adjusting so they no longer claim all those fields are static. A test should force the accessor to throw and check that the failure toast appears and the activity still finishes.